The slime-conversion mixin, along with the slime entity and the juice-splash mixin, is cluttered with casts that do nothing: a cast on the entity the type factory already returns, and explicit widenings of float constants and ints. They make the code harder to read and trigger redundant-cast warnings. I want them cleaned up with behaviour left exactly as it is.

In the conversion path, the code creates the replacement with ModEntityTypes.ORANGE_JELLY_SLIME.get().m_20615_ and then casts the result to OrangeJellySlime. The factory should already return the entity's own type, so the cast adds nothing. That only compiles if the registry entry carries OrangeJellySlime as its type parameter, so I need to confirm that. In the wiggle particle loop, the three velocities multiply a double from m_188583_ by (double)0.02F. Java widens the float on its own, so I can drop the cast. I must not switch the constant to 0.02D. The float literal widens to a slightly different double, and keeping the F keeps every particle velocity bit-identical.

The same kind of tidy-up runs through the other classes. The slime drops the explicit new ItemLike[] around the tempt ingredient, since the call takes varargs, and that leaves the ItemLike import unused. It also drops (double) and (float) casts on i in the attribute setters, the particle offsets and the split-size factor. The splash mixin loses the same widenings in its loops and velocity terms. Each cast removal relies only on implicit widening and so leaves results unchanged. A test should check two things: a converted slime is still an OrangeJellySlime with the same size, and the particle velocities match what they were before.